When we look into quote screens feeling sluggish, the render statistics give us nothing about the quote table. We cannot tell how long it spends handling a requested update, how long the UI-side row change notifications take, or how many updates arrive for rows that are not in the shown rows at all. I want the quote table to record these three figures whenever render statistics are turned on, and to let them be cleared along with the other render statistics. With statistics off, it should behave and cost exactly as it does today.

Today the quote table overrides requestUpdate only to call the superclass and then, when needsUpdate is set, tell the row listener that an update was requested. The flag is never reset there. Row change notifications go straight to the base adapter's notifyRowChanged with no override at all. Nothing measures either path, so I cannot see where time goes when a watchlist ticks quickly.

I plan to hang the measurements on the existing render statistics switch, RenderStats.enabled. I'll add two DebugLog timers, one around the super.requestUpdate call and one around super.notifyRowChanged, plus a counter for rows that change but are not shown. "Not shown" here means the row is missing from getSortedRows(). That is the cheapest test at hand, though an indexOf over the sorted list is linear, which is why it must stay inside the enabled check. I'll keep these as static fields, since the statistics are read from outside and summed across quote tables. A static resetStats method will clear all three together. Whatever already clears the other render statistics probably needs to call it, and that caller still needs a look. The onUpdateRequested behaviour has to stay exactly as it is. Only the super call goes inside the timer, so the listener's work is not counted.

A possible trap is that enabled could flip between start and stop, which would leave a timer stopped that was never started. I'll accept that risk, but DebugLog's handling of a stray stop is worth checking. A test should check three things. With statistics on, a change to a row missing from the sorted rows counts as one invisible update. A change to a row that is present does not count. After resetStats the counter is zero again. With statistics off, nothing counts and the listener still fires as it does now.